Coroutine launches across the codebase go through `BuildersKt.launch$default`, which relies on an integer bitmask and trailing null placeholders to say which arguments take their defaults. That is hard to read and easy to get wrong. Every launch should name its context and start mode explicitly, so readers can see how each coroutine starts and runs. Each launch must keep its current behaviour.

In this file, the model-loading case calls `launch$default` with the view model scope, `Dispatchers.getIO()`, a null start argument, the `LoadModelsTask` block and mask 2. The status case makes a similar call with `statusViewModel.scope` as the context and mask 2. Mask 2 marks only the start parameter as defaulted, so both calls currently start with `CoroutineStart.DEFAULT`. The null placeholder and magic number hide that. I will call `BuildersKt.launch` directly, keep the dispatcher or context argument as it is, pass `CoroutineStart.DEFAULT` explicitly, and import `CoroutineStart`. Only the form of the call changes. The scope, context and block stay the same, and so do the launches' scheduling and cancellation.

Here I only need to decode mask 2. In other files, mask 3 also defaults the context, so those null contexts become `EmptyCoroutineContext.INSTANCE`, which is what the default resolves to. Keeping a literal null would pass null into a non-null parameter. The rest of the project still needs a sweep for remaining `launch$default` calls and for any other mask value that would need its own translation. The `Job` return value is ignored here, so nothing depends on it. A test should confirm that both launches still run on the same dispatcher, start immediately, and are cancelled when the view model scope is cancelled.